Several activities (About, History, Feedback, Explore "see all", History detail) set up edge-to-edge status bar handling in `initObservers` by first copying the activity's `window` into a local (`w`, or a shadowing `window: Window`). The local adds noise and the shadowing is confusing. The setup should read the activity's window directly. Status bar behaviour must not change.

In `AboutActivity.initObservers` I assign `window` to a local `w`. I then use it for the decor view and for the add/clear flag calls on `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `FLAG_TRANSLUCENT_STATUS`. The same local sets `statusBarColor` to transparent on Q and above. Kotlin already exposes the activity's window as the `window` property, so the alias adds nothing. `HistoryActivity` and `FeedbackActivity` repeat the pattern. `ExploreSeeAllActivity` and `HistoryDetailActivity` go further and declare a local `val window: Window` initialised from the activity's window, which shadows the property. I'll refer to `window` directly everywhere and drop the `android.view.Window` imports that become unused.

I'm deliberately not extracting a shared helper into `BaseActivity`, even though the same block clearly repeats. This is a readability cleanup only. Unifying the setup is a separate change, and the pieces after the flags vary between activities. Behaviour should stay identical: same flags, same SDK check, same order, and the same `fitsSystemWindows` handling on the first decor child. No new test is needed beyond compiling. It's worth a quick manual check that each screen still draws under a transparent status bar on Q and above and keeps the theme colour below Q.